The private data buffer field in the fingerprint module class is spelled `mDateBuffer`, which reads as if it held a date. It actually holds the raw template block read back from the sensor. Please rename it so the name matches what it holds, and bring the comment that mentions it in line, so readers of the template-reading path aren't misled.

Right now `mDateBuffer` is a 262-byte array (6 + 256). The template-reading method uses it when the sensor answers with status byte 48 and `getID()` is -1. In that case the method zero-fills the buffer, reads the block into it with `readBuffer` using a 2500 timeout, throws if the read does not return 1, and copies the buffer's length minus 6 bytes, starting at offset 4, into the caller's 256-byte template. "Date" is almost certainly a typo for "Data", since nothing about time is involved. It is confusing next to `mReadBuffer` and the image buffers, and it also shows up in the comment that explains why the template must be exactly 256 bytes.

I'm doing a straight rename to `mDataBuffer` and touching nothing else. The size, the fill, the read call, the offsets and the copy length all stay exactly as they are, so behaviour cannot change. The field is private, so no callers outside the class need updating. I should still search the file for any other `mDateBuffer` uses beyond these lines, because a stray one would break the build. No new test is needed beyond confirming that it compiles and that the existing template-read behaviour is unchanged. A useful check would be that an ID -1 read still fills exactly 256 bytes from offset 4.